The system panel has fallen behind the controller interfaces. The BM-DAM status and RTL listeners now report more events: RTL enable and alarm-disable commands finishing, and live current measures per IDAM and DAM. The panel has to handle each of these.

When RTL is switched on or off for the strings and DAMs, the panel should show the new state right away. It should not wait for a full status read.

IDAM sample data saved to the database from RTL and from log downloads holds no temperature. The saved data type must say so, or readers will decode it wrongly.

PnlSystem implements several of the Cu listener interfaces: discovery, connection, RTL data and BM-DAM status. Those interfaces are being extended. The BM-DAM status listener gains one callback for "set RTL enabled finished" and one for "set alarm disabled finished". The RTL side, probably the same listener that delivers RTL data, gains per-handle current measures for IDAM and DAM, each carrying an Rtc timestamp. Until PnlSystem implements all of them, it no longer compiles. The same applies to the other implementers, such as DlgReplaceBattery, which only needs empty bodies.

The callback that matters for the user is the RTL-enabled one. The StatusBmDamRtlEnabled it carries holds the per-IDAM and per-DAM enabled bits. That is the same information the panel already uses after a status read to call onRtlStatusChanged on each string panel in mStrings and each DAM panel in mDams. So I push the new bits the same way: loop over mStrings with getIdamRtlEnabled(i) and over mDams with getDamRtlEnabled(i).

I could instead ask the controller for a full status read after each set. That costs an extra round trip, and the reply already carries exactly the bits needed. The Cu callbacks arrive on worker threads, so the update is wrapped in EventQueue.invokeLater, as the neighbouring handlers do, and the status parameter is made final for the Runnable.

The loops run over the panel counts and index into the status. The status object probably covers at least as many handles as there are panels, but I still need to check how the getters handle an index out of range. The alarm-disabled callback and the two current-measure callbacks get empty bodies for now. This panel has nothing yet to show for them, and they need a later look once a view exists for live current.

The second fix is in the two places that save IDAM sample data: the RTL save path and the log-data save path. Both currently create a DataSlot with TYPE_ID.IDAM_SAMPLE_DATA. The IDAM samples arriving on these paths carry no temperature, so the slot is typed wrongly. Anything reading it back would expect a temperature field that is not there. Both paths switch to IDAM_SAMPLE_DATA_WITHOUT_TEMP. I still need to check that the new type id is handled everywhere slots are decoded, and that data already stored under the old id stays readable.

A test should check two things. First, an RTL-enabled result drives onRtlStatusChanged on each string and DAM panel with the matching bit, and this happens on the event thread. Second, IDAM slots saved from both the RTL path and the log path carry the without-temperature type id.